When ViewVideoActivity is launched without an exit id, it should quietly close instead of crashing. Right now it crashes on the way out, and a missing or bad launch intent should never bring the app down.

In ViewVideoActivity, onDestroy always calls presenter.cancelScope() so that any exit load still running is stopped. When the activity starts without an exit id, it probably calls finish() during creation, before the lateinit presenter is assigned. Android then still runs onDestroy, and touching the uninitialised presenter throws. The guard that makes sense is to cancel only when ::presenter.isInitialized. If presenter were nullable instead, every other use of it would need a null check, and nothing can be loading when no presenter exists anyway. I still need to check that the other lifecycle callbacks don't touch presenter on this early-finish path.

The test belongs in ExitDetailsTest, since that already runs under Robolectric. It should build ViewVideoActivity with a bare intent, call create(), and assert isFinishing. Then it should call destroy() explicitly, because destroy is exactly the step that used to throw.